Callers can't easily see which main base URL the network config is using. After cookies are cleared or restored, they also have no way to put a saved set of cookies back into the OkHttp client's cookie jar for that URL. This makes session restore awkward and depends on internal details. Both should be available from the config object.

OkHttpConfig today only copies fields from its Builder: the client, the result handler, the token request and the skip-to-login hook. The main base URL lives on the companion ClientHolder in com.quavitec.network.OkHttpClient as mainBaseUrl, an optional UrlBean. UrlBean is moving from getBaseUrl() to a baseUrl property, so the read should go through that. I'll expose the current base URL as a read-only property. It falls back to an empty string when nothing has been loaded yet, so callers never deal with null. The fully qualified name is needed because the config file already imports okhttp3.OkHttpClient.

For restoring cookies, I'll hand the list to the client's cookieJar through saveFromResponse. That lets whatever jar the client was built with decide how to store them, instead of keeping a separate store here. The URL has to be normalised with handleBaseUrl() before toHttpUrl(). One edge case is worrying: if no base URL is loaded, the URL is probably blank or malformed, and toHttpUrl() will likely throw. A null client simply does nothing. Tests should check that the restored cookies are sent on the next request to the base host, and that the empty-URL case behaves predictably.